The Unity game activity does not connect the Unity tools bridge. C# calls that need the current activity or a runtime permission fail or never answer. Examples are saving a picture to the album, picking pictures, taking screenshots and counting native windows. The game activity should hand itself to the tools and pass permission answers on to them.

Today FpxUnityPlayerActivity calls super.onCreate and then FPX.lifecycle.onCreated, so the FPX modules see the activity. The tools bridge that C# talks to through UnityBridge is never told which activity is current. KGWindowManager, for example, reads the content view of KGTools.getActivity() and probably finds nothing. onRequestPermissionsResult also forwards only to super and FPX.lifecycle. A call like savePicture2Album, which asks for album access first, probably waits forever for the answer.

I will set the current activity through KGTools.setCurrentActivity(this) in onCreate, after the FPX call, so the Unity player exists by then. I will also forward the permission results to KGPermissions next to FPX. I am keeping FPX's order and adding the tools after it rather than inside FPX.lifecycle, because the tools are a separate module. A test should start the activity, call savePicture2Album, answer the permission dialog, and check that Unity gets the success callback and that the picture is in the album.